SegmentControl, along with several other views and presenters, exposes its tap events through types with unclear names (e_2, c_2). Callers cannot tell what they are getting. Its observable should use the ordinary RxJava Observable and PublishSubject types, matching the rest of the UI code.

SegmentControl keeps a c_2<SegmentControl> subject built with c_2.f(). It returns that subject from getObservable() typed as e_2<SegmentControl>. The names are unclear. From how they are used, c_2.f() seems to create a hot subject and e_2 is its observable supertype. So I am probably looking at a PublishSubject and an Observable. I will switch the imports to rx.Observable and rx.subjects.PublishSubject, create the subject with PublishSubject.create(), and have getObservable() return Observable<SegmentControl>. Behaviour should stay the same. As the comment says, emissions happen only after a tap has been handled, and clear() and setSelected(int, boolean) stay silent.

I am not adding an adapter or wrapper around the old types. The same swap is going through ViewSelectLogic, PopupDialog, the presenters and the other views, and a mixed set of types would make subscribers handle both. Any caller of getObservable() that still expects e_2 needs a look. A test should check two things: a tap emits the control exactly once, and clear() or setSelected(int, boolean) emits nothing.